When loading the signed-in employee's record in the self-edit pane fails, the pane is left in a muddled state. The stale original still hangs around, and pressing save tries to write an empty user. A failed load should leave nothing to save or compare against. Saving should then quietly do nothing, the same way it already does in demo mode.

Right now doSaveUser returns early only when App.isDemoMode() is true. Otherwise it builds an EmployeeWriteTask from currentUser.get() whatever that holds. The failure handler of the read task clears busy and sets currentUser to null, then shows the "self.edit.pane.get.failed" message. So after a failed read, save hands a null user to the write task. That probably fails later or marks the app busy for nothing. The failure handler also leaves originalUser alone, so any change detection that compares against it still sees an old record.

I'll widen the early return to also cover a null currentUser. That keeps the guard in the one place saves start, rather than relying on disabling the button, since any binding to the button still needs a look. In the failure handler I'll null originalUser next to currentUser so the two stay consistent. A test should show that a save after a failed read starts no write task and sets no busy state. It should also show that both properties are null after the failure.